The lint and compiler warnings about redundant casts keep piling up across the app, most of them on view lookups in the speed-scroll screen and a few more in the speed memo, speed-sign and chat-head code. They hide the warnings that matter. I want these casts gone so the build output is clean, with no change in behaviour. The screen's buttons, list and image should work exactly as they do now.

In the speedScroll activity every findViewById result is cast to its view type before assignment: btnVoce, btnSend, lastSavedSpeedImg, the ListView speedScroller, and the local btnSend inside onResults. With the SDK and AppCompat we build against, findViewById is generic and infers its return type from the target, so each cast repeats what the declared type already says. The lint warning is accurate. Dropping the casts is purely syntactic. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same assignment, because the inferred type gets a checked cast.

The local Button in onResults shadows the field and is looked up by the same id. The comment already says so. I'm only removing the cast there. Renaming or merging it is a separate change. The other redundant casts come out in the same pass. The bearing cast in speedMemo and the String cast around getText in ChatHeadService can go, since concatenating with a CharSequence calls toString anyway. In speedSignal, getSign and getSignGreen switch from truncating Double.parseDouble to Integer.parseInt. That one is not purely cosmetic: parseInt throws on any value with a decimal point. I still need to confirm that every value in speedSignMap and speedSignMapGreen is a plain integer string.

To verify, the project should compile with no redundant-cast warnings. The speed screen should still open, show or hide the voice button according to the voice preference, and keep the mail button hidden at start. Voice results should still reach btnSend. A small unit test should show that getSign returns the mapped integer for a listed speed and -1 for an unlisted one.